The scene director reads the player's data from a settings field named `state` whenever it builds player-dependent layers. That covers the defeat screen, the player taunt, and the special scenes for maps 1, 3, 5, 6 and 34. The name is misleading, because the object is the player and not general game state, and the settings object has been reorganised so that the player is exposed as `player`. The scene director should build these layers from the settings' player so it matches the settings type and reads clearly.

Right now `SceneDirector` reaches into `settings.state` in two places. The constructor passes it to `mapBuilder.buildDefeatScreen` and `buildPlayerTaunt`. The level-setup path passes it to the level handlers: `buildScene` and `buildChase` for map 1, `buildScene` for maps 3, 5 and 6, and `buildCarriageScene` for map 34 when `level.hasActiveGate()` is false. The rescue scene on map 34 takes only `heroic`, and the other layers (`buildStageComplete`, `buildStageLoading`, `buildIdleScreen`) take no argument, so none of those are involved.

The settings field is being renamed to `player`, so every one of these call sites has to switch to `settings.player`. I considered keeping a `state` alias on the settings type so this class would not need to change. I decided against it because two names for one object would keep the confusion alive. The handlers and map builder probably take the same type as before, which makes this a straight rename of the field access. I still need to check that `player` holds the same object `state` held and is not some new wrapper, and that these parameter types still line up.

Other readers of `settings.state` elsewhere in the project, including the settings class itself and any other scene or handler code, need the same update or the build breaks. The compiler will flag any I miss. A test should confirm that building the scene for maps 1, 3, 5, 6 and 34 (when no gate is active) hands the handlers the same player object stored in settings. It should also confirm the constructor's defeat screen and taunt receive that player.